The legacy screens, such as the error screen with its drawer, cannot show the site's navigation and user menus or use the site's colours, because nothing holds them once they are fetched. Open screens also learn nothing when a menu arrives later. When the app switches to another site, the old site's menus and theme should be forgotten so they do not carry over. Screens need one shared place to read these values and to be told when they change.

Today AppSwitcher only checks and stores the site URL, and its companion offers a restart of the launch activity. There is no shared store for the site's menus or theme. A menu fetched in the background has nowhere to land, and a drawer that is already open cannot refresh. I will put navigationMenu, userMenu and siteTheme in the companion, next to siteUrl, as properties marked @JvmStatic. Their setters notify listeners. I add a MenuListener interface with one callback per menu and a menuListeners list. Each setter loops over a copy of that list, via toList, so a listener that removes itself during the callback does not break the loop. The theme setter notifies SiteTheme.themeListeners and skips any weak references that have been cleared. Probably that list lives on SiteTheme and still needs a look.

The request code already posts menu assignments onto the main looper, so the setters run on the main thread and listeners can touch views. I also add clearState(context), which nulls all three values when the app leaves a site. Setting null still notifies listeners, so open screens can empty their drawers. The context parameter is unused for now. Tests reset the menus in tearDown because the state is static. A test should check that a registered listener receives each update, including null, and that clearState resets all three values.